The weekly exercise page opens whenever the response has a log and at least one exercise, but the layout probably expects five entries, so a short list can break the page. With fewer than five, the page should show the usual message and close.

In `onSuccess`, `renderContent()` runs only when the body parses, the code is 200, `getWeeklyExerciseLog()` is non-null and `getWeeklyExerciseList()` is non-null with a size above zero. Every other outcome falls through to a message and the page closing. I still need to confirm in `renderContent()` that it reads the list by fixed positions up to five. If it does, a list of one to four items gets past the guard and then fails or shows half-filled slots.

One option is to make `renderContent()` hide the slots it has no data for. That spreads the change across the rendering code. Raising the guard to `size() >= 5` sends short lists down the existing fallback path instead, and I update the comment above it to match. Exactly five items should render. Four should give the message and close the page. More than five still render. A test should mock responses with four, five and six items and check which path each one takes.